The history prescription fragment refers to the lifecycle event type and the toast helper through short, unclear names rather than the libraries' public names. It should use the real RxLifecycle and utilcode APIs so it builds against those libraries and stays readable, with behaviour unchanged.

Right now the fragment imports `c.d.a.e.b_2`. It passes `b_2.DESTROY_VIEW` to `bindUntilEvent` so the `historyPrescriptionList` request is dropped when the view goes away. In the error branch it calls `ToastUtils.s(msg)`. These short names don't say what they are, and they probably don't resolve against the published rxlifecycle2 and utilcode artifacts. That makes the class brittle to build and hard to follow.

I'll switch to `FragmentEvent.DESTROY_VIEW` from `com.trello.rxlifecycle2.android` and `ToastUtils.showShort`. The intent stays the same: the subscription is unbound at view destruction, and on error the loading view is hidden and a short toast appears. I could add a local alias class to keep the old names, but that would just keep the confusion alive.

The same cleanup is needed across sibling screens: lifecycle overrides, Glide, Album, and KeyboardUtils calls. The rest of this fragment still needs a look for other short names. A test should check that the request is disposed when the view is destroyed, and that `onError` hides `loadingView` and shows the message.